The article detail screen misbehaves in several ways. Replies sometimes go to the wrong comment, or to a stale reply thread. Some article bodies render wrongly in the web view. Comment paging breaks easily: a failed page or an empty last page leaves the load-more spinner running or skips a page, and a new comment does not reload from the top. Tapping follow crashes the screen when the count is shown in abbreviated form. I want replies to reach the chosen target, content to render faithfully, paging to recover cleanly, and follow toggling never to crash.

I start with the reply target. `onReplyComment` sets `commentId`, `commentPosition` and `patientid`, but it leaves `childId` alone. So if the user earlier replied to a nested reply and now replies to a top-level comment, the old `childId` probably still goes out with the new reply. I reset `childId` to 0 there. In the item handler that opens the reply/delete menu, `commentId` is overwritten as soon as the menu opens, whether the user picks reply, delete, or just dismisses it. Opening and closing that menu therefore silently changes where the next typed comment goes. I capture the id in a local final `replyCommentId` and assign it to `commentId` only inside `onReply`. The delete path still needs a look, to confirm it does not rely on `commentId` having been set early. `commentPosition` is still assigned when the menu opens.

For the article body, `webView.loadData(..., "text/html", "UTF-8")` treats the data as a URL, so characters such as `#` or `%` in the HTML probably cut off or garble the content. I switch to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`, which takes the markup literally. Percent-encoding the string myself would also work, but it is fragile and easy to get wrong for non-ASCII text.

Paging has three gaps. When `getComment` returns a null result, the code shows the toast and returns. `pageNum` has probably already been advanced for the load-more request, so the next pull would skip a page, and `finishLoadMore` is never called, so the footer keeps spinning. When `pageNum > 1`, I decrement it and finish the load-more. On page one there is no load-more in flight, so nothing changes there. The second gap is when the returned data is empty. The existing branch hides the list and bottom bar and shows the empty view. The alternate branch, probably the case of a later page, did nothing. There I finish load-more, disable further load-more, and keep `llBottom` visible, so the user can still comment.

The third paging gap is after a successful post. The code clears the input and calls `getComment`, but it refetches whatever page `pageNum` points at, and load-more may still be disabled from an earlier exhausted list. I set `pageNum = 1` and re-enable load-more before that call. I should check whether the adapter replaces or appends its data on page one. Resetting is only correct if page one replaces the list.

The follow toggle parses `tvFavorite`'s text with `Integer.parseInt`. The existing comment says this throws `NumberFormatException` if the label is not plain digits, and an abbreviated count is not plain digits. I wrap both the increment and the guarded decrement in try/catch and leave the label unchanged when it cannot be parsed. I prefer this to parsing abbreviations back into numbers, because the label's format is set elsewhere and the server count is what matters. Icon, color and `eventMessageBean` are set before the parse, so they still update. The never-below-zero rule on unfollow stays as it is. The `keyId` parse mentioned in the menu handler's comments may also need a look.

Tests should pin down these cases. Replying to a top-level comment after a nested reply sends `childId` 0. Dismissing the menu without choosing reply leaves `commentId` unchanged. HTML containing `#` or `%` renders in full. A null result on page two leaves `pageNum` at 1 and stops the footer. An empty later page disables load-more and keeps the bottom bar visible. Posting resets paging to the first page. Toggling follow with an abbreviated label neither crashes nor changes the label.